The do-not-disturb feature on the device management screen is built from helper classes with unclear names: WuraoToggleTask, WuraoOffListener, SendOptionOneListener, plus showDialogWurao. From those names alone you cannot tell what each piece does in the quiet-hours flow. The names should say what each piece does, so the code is easier to read and maintain. Behaviour must not change.

In ActivityDeviceManage, turning on anti-disturb calls showDialogWurao. That method shows a CommonDialog with the warn_device_wurao message. Its cancel button uses WuraoOffListener, which turns wuraoEnable off in memory and on the icon without saving it. Its OK button uses SendOptionOneListener, which dismisses myDialog and sends request 119 with the parameter "1". When response 119 comes back with result 0, WuraoToggleTask is posted; it flips wuraoEnable, swaps the icon and saves the value. Any other result posts SetFailedNotifyTask. "SendOptionOne" describes how the listener works, not what it is for. "Wurao" is a transliteration that other readers will not recognise.

I'll rename the classes to QuietHoursToggleTask, QuietHoursCancelListener and QuietHoursOnListener, and the dialog method to showDialogQuietHours. The call sites in the 119 response handler and in the dialog setup change to match. The javadoc in the cancel listener that mentions WuraoToggleTask also needs updating. I'm leaving the wuraoEnable field and the warn_device_wurao string resource alone: they are touched elsewhere, and the saved preference key probably depends on them. Since this is rename-only, the only check needed is that the code compiles and the dialog and toggle flow behaves exactly as before.